Non-fatal error reporting is spread across several CrashReporter wrappers in different packages, each with its own accessor and method name. Reports should go straight to Firebase Crashlytics everywhere, using one consistent call, so that every failure reliably ends up in a single place.

Right now PlanDataLoader imports app.crash.CrashReporter and, when there is no user, calls CrashReporter.instance().report(Failure.ErrorCalendar) before returning an empty list and a default PlanUIState. Other classes import CrashReporter from app.crash, crash, reporting, errors, app.crashreport and app.support.notify. They reach it through instance() or getInstance() and call report, record, recordError or recordException. That spread makes it unclear what each wrapper actually forwards. Calling FirebaseCrashlytics.getInstance().recordException directly removes the guesswork.

Here I only swap the import and the one call. The early return stays as it is. Failure.ErrorCalendar has to be a Throwable for recordException to accept it, which holds if Failure extends Exception, and that probably needs a check. The same replacement applies to PlanDataLoader2, MealPlanBuilder, SubscriptionPurchaser and the other callers. A test should confirm that a null user still yields an empty list and a default PlanUIState, and that a non-fatal exception gets recorded.